The attendance-code editor and the grade-band editor each build their own "Color" row: a white-text label painted in the current colour that opens the colour picker on tap and repaints itself with the chosen hex. The two copies are identical apart from the activity they belong to, so any fix or tweak to how colour is picked has to be made twice and can drift. I want a single shared implementation of this row that both screens use. The look and behaviour in both dialogs must stay exactly as they are now.

Today SettingsAttendance builds a TextView labelled with R.string.color, white text, padding of pad on all sides, and a background parsed from "#" plus color[0]. Tapping it opens an AmbilWarnaDialog seeded with that colour. On OK, the listener writes the pick back into color[0] as six uppercase hex digits, masking off alpha with 0xFFFFFF, and repaints the row. Cancel does nothing. SettingsGradeSymbols has the same block word for word, except that it passes SettingsGradeSymbols.this as the dialog context. The duplication is the whole problem.

I'll lift the block into a public static method on SettingsAttendance that takes a Context, the one-element String array, and the padding, and returns the TextView. The array stays the channel for the result. Both callers already read color[0] when their dialog's save button runs, so holding onto that array keeps their save paths untouched. Returning a plain TextView means each caller still adds it to its own layout. A separate utility class would be tidier, but a static on the activity that already owns one copy is the smallest move. I may relocate it later if a third screen needs it.

Inside the helper, the label has to come from context.getString, and the picker gets the passed context. Both callers pass the activity itself, so the dialog still attaches to an activity window. SettingsAttendance needs an android.content.Context import. SettingsGradeSymbols can drop its AmbilWarnaDialog import and call SettingsAttendance.colorView(this, color, pad). Its Color and View imports may now be unused and still need a look. Edge cases are unchanged: color[0] must already be a valid six-digit hex when the row is built, or parseColor throws, exactly as before.

A test should create the row with a known hex and check three things: the text, the white text colour, and the background. It should then simulate an OK from the picker with a colour that has a non-opaque alpha. That pins down that color[0] becomes the uppercase six-digit RGB, with alpha dropped, and that the background follows. Cancel should leave color[0] unchanged. Ideally the same check runs from both screens.